On the QRR (BTC volume ratio) screen, switching the contract type quickly can leave stale data showing. A slow response for the previously selected type can arrive after the newer one and overwrite it. The screen should always show data for the currently selected type.

Right now requestQRR passes the current contractType to requestBTCVolumeRatio and, in onSuccess, assigns the result to mData unconditionally. It then fills in the update-time text and the rest of the view. Nothing ties a response to the type it was requested for. If the user changes contractType while a request is in flight and a second request is fired, the two responses can complete in either order. Whichever lands last wins, so the UI can display ratios for a type that is no longer selected.

I'll capture contractType in a final local, requestType, at call time and use it both as the request argument and in the callback. In onSuccess I drop the response if requestType no longer equals contractType. That is cheaper than tracking and disposing the previous subscription, and it leaves the existing bindUntilDestroy lifecycle handling alone.

One edge case remains. Switching from type A to B and back to A while A's first request is still pending would let that first response through. That is acceptable because it is data for the same type.

The error path in ContentObserver probably still reacts to stale failures, which is worth a look. A test should pin down that a late response for an old type leaves mData and the displayed text untouched.